Whenever the text editor is opened for a new or existing label, the sticker canvas underneath is hidden, and it is shown again only when editing finishes or is cancelled. Existing texts and stickers should stay on screen the whole time, so the user keeps their composition in view while editing.

Right now InstaTextView toggles the canvas in three places. Entering label mode (before showLabelList) calls showTextView.setSurfaceVisibility(View.INVISIBLE). Both the finish path, which adds the text sticker via addTextSticker, and the cancel path that releases the label view set it back to VISIBLE. The hiding itself causes the problem: the canvas is probably a surface whose content vanishes when it is hidden, and it may redraw or flicker when it comes back.

A fix that only drops the INVISIBLE call would leave the two VISIBLE calls doing nothing useful, so I am taking out all three and letting the canvas keep its visibility. That also means no exit path can leave it stuck hidden. The editSticker and labelMode handling stays as it is. I still need to check whether setSurfaceVisibility has any other callers, or whether it can go entirely. A test should enter editing, then both finish and cancel it, and each time assert that showTextView stays VISIBLE and that existing stickers are kept.